The project keeps its own stream helper, StreamOps, for copying and reading byte streams, even though the Kotlin standard library already ships this on the classpath. The HTTP response reading in NativeApiClient, and other callers, should use the standard routines so the duplicate helper can be dropped.

In NativeApiClient, the response body is read from the connection's input stream, or from the other stream the method picks in an earlier branch. It is copied into a ByteArrayOutputStream with StreamOps.copyTo and then decoded as UTF-8. MainActivity does the same kind of work with StreamOps.readBytes when it loads capacitor.config.json. Kotlin's kotlin.io.ByteStreamsKt already offers copyTo and readBytes. So I am switching each caller to those and dropping the StreamOps import. Then StreamOps can probably be deleted once no callers are left, which I still need to confirm across the project.

Called from Java, ByteStreamsKt.copyTo needs its buffer-size argument passed explicitly, so I pass 8192. The try-with-resources block still closes both streams, and the charset handling stays as it is. A test should check that a response body, including a multi-byte UTF-8 one, comes back unchanged from this method. It should also check that the config JSON still parses.